The order form's date input item still follows the old item-binding contract. It exposes an item id, binds through a method taking a binding and a String callback, and reports clicks as an id string. Other items now report clicks as the item itself, with a nullable callback and an overridden title. The date input needs to match, so it compiles against the shared interface and clicks reach the form the same way.

Today DateInputItem overrides itemId and implements bindItem(binding, onClick: (String) -> Unit). It wires the root click to onClick(id). The ItemBinder interface now defines a default bindItem that takes an ItemViewHolder and forwards to bindHolder(viewBinding, callback). The callback is ((ItemBinder) -> Unit)?, and title and layoutId are abstract. Since itemId is not a member of the interface, overriding it no longer compiles, and the String callback shape is wrong.

I'll make title an override, keep itemId as a plain property (probably still read somewhere else), and rename the method to bindHolder with the nullable item callback. For the click I'll follow the pattern used by ContactAccessItem, TextInputItem and SelectionInputItem and use DelegatingClickListener, which handles the null callback. I won't write a lambda with a null check. I'll pass the item plus a numeric tag, 14 here. That value must match a DateInputItem branch in the listener's dispatch, which still needs checking. A test should show that a click on the root passes this very item to the callback, and that a null callback doesn't crash.